The spec gear task in the Vardorvis plugin is hard to read. Plain boolean checks are turned into 0 or 1 and then handed to helpers that test for zero or non-zero. A local is named "selectdNotnull", and the constructor calls the axe tracker "loadouts". Anyone reading the spec-weapon and loadout-swap logic has to decode these indirections to see what is actually being checked. The goal is code that states each condition directly and uses names that match what the values hold. Behaviour must stay exactly the same: same checks, same swaps, same early returns.

In the execution path, SpecGearTask takes config.specGear().getSelected() and decides whether a spec setup is chosen. It does this with isNonNull plus a negated isNonZero applied to a ternary on equals(SKIPPED_SELECTION). The same pattern comes back several times. The weapon-match result goes through isZero(isMatch ? 1 : 0). So do getSpecGearSetup().isEquipped() and setup.isEquipped() in the bank-loadout swap. CombatOptions.isSpecialAttackActivated() goes through isNonZero(... ? 1 : 0). Each of these is just a boolean or its negation, dressed up in two helpers that each spell out an if/else returning true or false.

The fix is to write the booleans directly. isZero(b ? 1 : 0) is !b, and isNonZero(b ? 1 : 0) is b, so these rewrites are exact. "Has a spec gear selection" then reads as not null and not equal to SKIPPED_SELECTION. I'm renaming that local to hasSpecGear. I'm also renaming the constructor parameter to axeTracker, since its type is VardorvisAxeTracker. It only passes through to super, so the rename is local. Once no caller remains, isZero and isNonZero can be deleted. I'd also like to shrink isNonNull to a single return, and the other comparison helpers like isAtLeast, isAtMost, isLessThan and isEqual. But they are still called, and I want the change to stay narrow, so I'll leave them for now.

The edge cases are the short-circuits. In hasSpecGear the null check must stay first, so equals is never called on null. The order of the later checks also has to stay the same. The mismatch warning with WEAPON_WARNING returns false before any swap. The swap happens only when the setup is not equipped. The early false return still fires when the special attack is already activated. None of that ordering moves.

Since this is a pure refactor, a test should pin down the truth table. It should cover a null selection, the skipped selection, and a real selection. For a real selection it should cover a weapon match versus no match, an equipped versus unequipped setup, and spec activated versus not activated. For each case it should check the return value and whether swap() is called. The same case should be added for the bank loadout's equipment setup.